The MifiLog logging API has grown several names that do the same jobs. Debug output goes through debug, log and logMessage. Warnings use warn, errors use error and logException, and code checks whether logging is on through debugEnabled, DEBUG, D and enabled. Call sites across the app, including the generic verification adapter, mix these names freely. That makes the code harder to read and to search, and it blocks slimming the logger down. Every caller should use one short, consistent set of names per level and one name for the on/off check, with unchanged log tags, messages and behaviour.

The generic verification adapter logs under the "Verification" tag. It uses MifiLog.debug for success messages, such as "authorize success." and the provider-config success line, for the trailing getNextProviderConfig line, and for the requestVerification summary. It uses MifiLog.warn when authorizing or routing fails and the result carries a description. It uses MifiLog.error when KeyWrapper.encrypt returns an empty string in requestVerification. Each call sits among reportStat calls and AppMethodBeat markers that stay put, so the only thing at issue here is which logger method gets called.

The cause is the redundant surface on MifiLog itself. Elsewhere the same idea is spelled log, logMessage and debug for debug output, and logException for errors. The "is logging on" check is spelled debugEnabled, DEBUG, D and enabled. The short forms d, w and e, plus the enabled flag, already exist, since DocumentViewerActivity already calls MifiLog.d inside a MifiLog.D guard. So I standardise on those rather than on the verbose names. The verbose names could become deprecated aliases, but keeping them invites new drift. Moving every caller now makes it possible to remove the aliases later.

In this file the mapping is mechanical: debug becomes d, warn becomes w, and error becomes e. The tag strings and message concatenations stay byte-for-byte identical, so anything grepping logs for "Fail to authorize for generic verification component" or "Encrypt pass failed in requestVerification" keeps working. One edge case needs care across the project. Some callers pass a String[] as the second argument (GslbInfo, WeiXin, IDCardPhotoActivity, UploadCallback). Others pass a Throwable as a third argument (AvoidANRAspect with warn, and SettingsActivity and UrlUtils2 with logException). I need to confirm that d, w and e have overloads with the same shapes and the same handling as the methods they replace. In particular, logException probably does extra work, such as printing the stack trace. e must do the same, or the rename quietly loses information.

The other call sites change in the same sweep: IDCardVerifier, FlutterJsBridge, FeatureFlags, FingerprintAuthHelper, IDCardDetectManager and the aspect-style log bodies. WebManager and UrlPolicy also change, since they gate the "_debug" URL bypass on debugEnabled and DEBUG. Switching those to enabled is only behaviour-preserving if the flags held the same value. I still need to verify in MifiLog that they were aliases, because otherwise the _debug check could start or stop taking effect. Further files outside these need the same treatment, and a project-wide search for the old names should come back empty before I finish.

For tests, the useful pins are these. A compile of the whole project with the old names removed or deprecated should show no remaining callers. A logger test should check that d, w and e with a String[] or a Throwable produce the same output as the old methods. A test should check that the enabled flag drives the _debug acceptance in both WebManager and UrlPolicy exactly as before.